On a member's friends list, typing a search after scrolling to a later page should show the first page of matches and reset to page 1. Opening an unknown member, where the server answers with an error, should still stop the loading spinner.

The test suite will pin down the expected behaviour of the friends list. A search started while the page counter sits at 2 must end with page equal to 1 and only the matching users ("Bob Carter" first, two results for "car"). Pull-to-refresh must reload page 1 with ten users, even after the list was cleared and another member's empty list was opened in between. Opening member "99" must finish loading rather than leave the spinner running. The friends call now takes a search argument; other callers such as SelectFriendsDialog pass an empty string. The fragment probably still carries over the old page and search text, and it probably assumes a non-null body.

I am following the approach taken in OnlineFriendsFragment. A null body from an error status becomes a failure, so the refresh state is cleared instead of throwing. Each new search resets the page to 1. I prefer this to guarding only in the adapter, because the spinner and the status text both depend on the failure path. The tests should check the page number, the list contents, and that the error case completes.